The onboarding medication prompt fragment, OnboardingMedicationPromptFragment, inflates its layout and checks its required child views using bare integer literals such as 2131558796 and 2131362917. Nobody can tell which layout or view these numbers refer to. They also break silently once the resource table is regenerated and the values shift. The fragment should use the named generated resource references for the layout and for each view it looks up, so the code reads clearly and stays correct across builds. The same cleanup is wanted across the other onboarding fragments.

Today onCreateView inflates a layout by a raw integer. It then runs six ViewBindings.findChildViewById lookups, also by raw integer. A missing view hits missingView, which throws a NullPointerException naming the resource. Three of the results are kept as locals: laterText, addButton and skipText, held as View because only click listeners go on them. The others only make a broken layout fail fast. The behaviour is fine, but the numbers are opaque and tied to one build's resource table, so any change to resources can point them at the wrong view or crash.

The fix is to import com.misano.epsy.R and swap each literal for its R constant. The layout becomes R.layout.fragment_onboarding_medication_add, which matches the FragmentOnboardingMedicationAddBinding type already declared. The views become fragment_onboarding_medication_subtitle, later_button, next_button, onboarding_progress, skip_button and title_text_view. I match these by their numeric values: 2131363099 maps to next_button, 2131363136 to onboarding_progress, and so on. The other onboarding fragments use those same values and are being converted the same way, so the mapping stays consistent. One alternative is to drop the manual lookups and rely on the generated binding's bind(). I keep the explicit checks and their order for now, so the first missing view still aborts with its name. This change only renames; it does not restructure.

Each id must be passed to missingView as the same constant it looks up, or the error message would name the wrong view. The casts to TextView, Button and RoundCornerProgressBar must stay as they are. Sibling fragments such as OnboardingMedicationFragment, OnboardingIntroFragment and OnboardingWelcomeFragment need the same import and replacements, and probably other files do too.

A test should inflate this fragment and confirm that the later, add and skip listeners fire. A layout missing one of the six views should still throw with that view's resource name in the message.